Editing an article always sends the update request to the free board, whatever board the article belongs to, so edits on other boards go to the wrong place. Separately, when posting or editing fails with a network error, the screen still reports success and behaves as if it worked, and the user's text is lost. Edits should target the article's own board. A failed post should say so and keep the text for a retry.

Right now the edit-form fetch builds its URL with "freeboard2" hard-coded, followed by the articleId and "?w=u". Any article from another board is loaded against the wrong board. The activity already holds currentBoard, so I build the path from currentBoard.getBoardId() instead. I should still check that currentBoard is always set when we enter UPDATE mode. The submit task also has a problem. doInBackground catches IOException, prints it, and returns null either way, so onPostExecute cannot tell success from failure. It dismisses the dialog and shows the completion toast, and probably goes on to finish the screen.

I change the task's result type to Boolean. It returns false in the catch and true otherwise. In onPostExecute, after dismissing the progress dialog, a false result shows a failure toast and returns early, before the success path. The toast reads "게시글 수정 실패" when currentArticleWriteMode is UPDATE and "게시글 등록 실패" otherwise. Because of the early return the activity stays open with the typed content. This is simpler than surfacing the exception itself, and it matches the comment submit in the read screen, which gets the same Boolean pattern. Only IOException is handled here; other exceptions are outside this change. A test should check two things. When the request throws, the failure toast appears and the activity is not finished. Editing an article from a non-free board requests that board's write URL.